Some explanatory comments in the order list fragment run past the project's line width, which makes them awkward to read and likely to trip line-length checks. They should be rewrapped to fit, with no change in wording or behavior. The same cleanup applies to similar comments elsewhere, such as the hot-sale grid holder.

Two comments in MyOrderListFragment run past the line width the rest of the file keeps to. One is in the onClick handler that calls IntentHelper.openNetSetting(getActivity()). The other sits above the addItemDecoration call that builds a SpaceItemDecoration with 10026. The only problem is the length of the comment lines. The code itself is fine, so the fix is to move the wrap points and keep every word. Rewording could quietly change what the notes say about getActivity() possibly being null, or about 10026 being passed through unchanged, so I am leaving the text alone.

The code around these comments must stay exactly as it is. That includes the getActivity().getApplicationContext() call, the LinearLayoutManager setup and the lazyLoad flag comment. The GridLayoutManager comment in GoodsDetailModule6HotSale2 gets the same rewrap. No test is needed beyond the build and any line-length check still passing.